The response model classes for the supply/demand list, detail and comment screens carry a lot of boilerplate that is never used. There are setters on every field, and some classes also have code and msg envelope fields that nothing reads. This dead code makes the beans harder to read and maintain. The beans should keep only what the app actually reads, with no change in how responses are parsed or displayed.

Right now SupplyDemandListBean declares code, msg and data with a getter and setter for each, and its nested Data class pairs every getter with a setter. As far as I can tell, these beans are only filled by deserializing JSON and then read through getters. So the setters, and the unused code/msg fields with their accessors, are probably dead weight. Reflection-based JSON libraries such as Gson usually write fields directly and don't need setters, but I still need to confirm which library the project uses. If it binds through setters, removing them would silently leave fields empty.

I'll drop code and msg entirely from SupplyDemandListBean and remove every setter, keeping the getters. The sibling beans (MyGongyingBean, SupplyDemandDetailBean, SQCommentBean, SQListBean) lose their setters too, but MyGongyingBean and SupplyDemandDetailBean keep code and msg, and SQCommentBean and SQListBean keep code and drop only msg. In SQListBean I'll keep the zan setters, because some screen probably toggles likes locally. Before deleting each member I need to search for callers of getCode, getMsg and each setter. Anything still referenced has to stay, or the build breaks. A useful test would parse a sample list response and check that id, title, times, number, address and photos all come through populated.